The internal debug screen no longer builds against the current logger and storage code, so its "share logs" and "share CAN data" actions are broken. Both actions should keep working: gather the log files, or the recorded CAN-data CSV files, and offer them through the system share sheet. When there is nothing to send, the screen should log a warning instead. The CAN-data lookup should not depend on which recorder implementation happens to be injected.

Right now the share-logs action calls `logger.logFiles()` as a function and `logger.warn("...")` with only a message. The logger API those calls were written for has changed. The log files are now read through a `logFiles` property, and `warn` takes a leading nullable argument before the message. That first argument is probably an optional throwable or tag; I'll pass `null`, since there is no error to attach. The `info` calls keep their single-argument form, so I leave them as they are.

The CAN-data action is the more fragile one. It casts `model.canDataRecorder` to the concrete `CanDataRecorder` and passes its `baseDir` into `FileStorage.canDataDir`. That hard cast throws if any other implementation is injected, and it ties this screen to both the recorder and `FileStorage`. I'd rather take the directory straight from the application context with `RideUtils.getRidesDirectory(model.appContext)` and drop both imports. That means the view model has to expose `appContext`, which I still need to check. I also need to confirm that the rides directory is really where the CSV event files get written. Otherwise the share will quietly find nothing.

The rest of the logic stays as it is. `listFiles(CsvEventFileFilter(0))` can return null when the directory is missing or unreadable, and that case still becomes an empty set and a warning. `toSet` still dedupes URIs. A test should check two things. First, an empty or missing directory produces a warning and no chooser. Second, a directory with matching CSV files produces one `FileProvider` URI per file in the share intent. The same two checks apply to the log files.